ActionButtonLambda passes its untyped `content` field straight to `AppScreens.RegisterPage` and `AppScreensKt.HomeScreen`. Those screens take a typed callback, so the code does not compile. Both calls should build again and still show the right screen for each `kind`.

ActionButtonLambda's `invoke` switches on `kind`. Case 0 calls `AppScreens.RegisterPage` and case 2 calls `AppScreensKt.HomeScreen`, each with `content`, the composer and flags from `updateChangedFlags(1)`. The related code calls `RegisterPage` with a remembered action and types its callbacks as `functions.Action`. So `RegisterPage` probably takes an `Action`, and `HomeScreen` probably takes a `functions.Function0`. Passing the field as it stands does not type-check. The fix is a cast at each call site to the type that screen expects: `Action` for case 0, `Function0` for case 2.

I leave case 1 (`TrackingScreens.ContentContainer`) and its flags from 7 alone. Changing the field's declared type is not an option, because one field serves several kinds that each need a different type. Whoever constructs this lambda still needs a check that each kind receives an object of the matching type. Otherwise the cast fails at runtime. A test should invoke kinds 0 and 2 and confirm that each screen renders with the callback it was given.